When a photo cannot be opened at all (missing, unreadable, or permission denied), the scaled loader for ImageResizer kind 0 just returns null, exactly as it does for a file that opens fine but is not an image. Callers cannot tell "no such file" from "not a picture" and cannot report a useful error. Opening failures should surface as an I/O error. A null result should still mean the content did not decode.

Today loadScaled calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, then again with the computed inSampleSize. decodeFile opens the file itself and swallows any failure to open it. A missing or unreadable file therefore gives zero bounds, and the width/height check returns null, the same outcome as a corrupt image. Rather than adding a separate existence or readability check up front, which could still race with the actual read, I will open the file myself with a FileInputStream and hand it to BitmapFactory.decodeStream. Opening errors then come out naturally as FileNotFoundException or IOException. A small private decode(File, Options) helper keeps both passes identical. It uses try-with-resources so each stream is closed, and it opens a fresh stream per pass because the bounds pass consumes the stream.

loadScaled must now declare throws IOException, and its callers need a look to make sure they catch or propagate it. The sampling and final createScaledBitmap logic stays as it is, and undecodable content still ends at the width/height check and returns null. Tests should pin down three things. A nonexistent path throws instead of returning null. A readable non-image file still returns null. A large valid image is still sampled and scaled to fit the limits with its proportions kept.